Parameter null checks across the codebase go through `setNonBlockingScheduledExecutor.write`, a helper whose name says nothing about its job. Readers of constructors like `NoSessionSupportCredentials` cannot tell that it only asserts a non-null argument. The checks should use the standard, recognisable non-null parameter assertion, keeping their current behaviour.

Today `NoSessionSupportCredentials` calls `setNonBlockingScheduledExecutor.write` with the argument and a label: "cloudSessionDataStore" in the constructor, "sessionRequestToken" in `RemoteActionCompatParcelizer`. The surrounding comment already treats this as a check under a label. The helper's name is unclear and hides that intent. Kotlin's `Intrinsics.checkNotNullParameter` exists for exactly this and is immediately readable, so I'm switching to it rather than renaming the helper or writing inline null checks. I'm keeping the same argument order and label strings so the error text stays tied to the parameter names. I'm adding the `kotlin.jvm.internal.Intrinsics` import.

`value` in `RemoteActionCompatParcelizer` stays unchecked, as before. The same replacement goes through the other classes that call the helper, in both Java and Kotlin sources. I still need to check whether `setNonBlockingScheduledExecutor.write` behaves exactly like `checkNotNullParameter`. Tests should pin that a null `cloudSessionDataStore` or `environment` throws with the matching label, and that a null `value` still reaches `createSessionRequest`.